Response handlers check for a successful server reply by comparing the status against a constant called `defaultIntValue`. The name hides what the comparison means and invites confusion with a plain default. We want every success check to read as a clear success comparison.

Right now, in the follow fragment, the 10052 follow-change handler and the 200038 push-status handler each decide success by comparing `status` to `ApiEndpoints.defaultIntValue`. The 10052 handler also accepts -770. Many activities, fragments and at least one test do the same thing. The comparisons themselves are fine. The trouble is the name: it reads like a fallback value rather than "the server said OK", and that makes these branches harder to trust. I'll switch every such check to a name that says success, `ApiEndpoints.successCode`. I'll keep it as a named constant rather than inline a literal, so the value stays defined in one place.

Behaviour must not change. The -770 alternative, the `pushPosition < friends.size()` guard and the handling of the stale `position` field all stay as they are. I still need to check whether `defaultIntValue` has other uses that really mean a default. Any such use should keep its meaning, either by keeping that constant or by moving it to a separate name, so that I don't silently retarget it. Every caller across the project has to move together, including the profile test that builds a reply map. That test should still show a reply carrying the success code being treated as success, though because it puts the constant itself into the reply it does not pin the value.